The scope cache in IntegralStatisticServiceImpl, filled by getLifecycleScope, never drops an entry. Every view lifecycle owner that asks for a scope stays referenced after its lifecycle is destroyed, so destroyed owners and their scopes pile up and leak. Entries should go away once the owner's lifecycle ends.

Right now getLifecycleScope calls computeIfAbsent on lifecycleScopes and caches lifecycleOwner.lifecycle.coroutineScope keyed by the owner, with nothing that ever removes it. The lifecycle's coroutineScope is cancelled when the lifecycle is destroyed, so the cached scope is dead from then on. Still, the map keeps holding both the owner and the scope. Fragments and view lifecycle owners come and go all the time, so the map grows without bound.

The scope's Job already signals the end of the lifecycle, so I hook invokeOnCompletion on coroutineContext[Job] and remove the entry there. I could add a lifecycle observer instead, but that duplicates what the job completion already tells me. I only register the handler when this call actually created the entry, which I track with a local flag set inside the lambda. That way repeated lookups don't stack handlers. I use remove(key, value) so a completion handler can only delete its own entry and never a newer one for the same key. If the job is already complete when I register, the handler runs right away and removes the entry, which is fine. A test should check that the map entry disappears after the owner reaches DESTROYED, and that repeated calls return the same scope.